The local streaming proxy cannot be built around the app's own cache manager and settings database, so startup has no way to run it and relay or serve cached tracks. Also, once a pending track is requested, its entry is never cleared from the pending map and lingers. Both need fixing for local playback.

Right now ProxyServer has fields for the server socket, the port, the cache storage, the cache index and the sync manager, but nothing sets them. getPort returns a port that is never assigned. I'll give it a constructor that takes the CacheManager and the DatabaseManager. It stores both, uses the cache manager as syncManager too, and opens the socket on a free port (0) bound to 127.0.0.1 with a backlog of 50. Binding to loopback keeps the proxy local to the device. Letting the system pick the port avoids collisions, and the port is read back from the socket. The constructor throws IOException rather than swallowing it, so the startup code in the application class can catch it and log it. CachedRequestHandler has to gain a matching constructor that passes through to super.

While in the request path I noticed that the code removes from pendingTracks with trackId, which is the String. The map is keyed by Long, so that remove does nothing and stale entries accumulate. The lookup already uses Long.parseLong. Removing with requestedTrack.getId() uses the boxed id and matches the key. A test should check two things: after a request is served, the track is gone from pendingTracks, and a new proxy reports a nonzero port on loopback.